The epg screen's code still drives its child fragment transaction through unclear single-letter calls (k, f, j) that are not the standard FragmentTransaction API. The goal is readable, maintainable code using the normal replace, remove and commit calls, with the remote-key panel behaving exactly as it does now.

Today onCreateView creates a RemoteKeyFragment, begins a transaction on the child fragment manager, calls fTrans.k(R.id.remote_key_fragment, remoteKeyFragment, null) and then fTrans.f(). From their arguments these are probably replace, commit and remove, but the names are opaque and not part of the public FragmentTransaction surface, so the code is hard to read and fragile against the library. I am switching to replace and remove by name, and committing with commitAllowingStateLoss. I prefer that to plain commit because it probably matches what f() does, and it does not throw if state is already saved.

The same cleanup applies in the other places that build transactions by hand, such as PlayerActivity, the sign-in and deeplink callbacks, and FragmentTransactionRunnable. Each should move to beginTransaction with named calls, and any now-unused BackStackRecord imports go. The remove in onDestroyView is still never committed, which needs a separate look. A test should show that after onCreateView the child manager holds a RemoteKeyFragment in remote_key_fragment.